The board interface and its brick board implementation use method names that do not match what the methods do. clearBoard only marks the board for redraw, shuffleBricks announces the board count, startTimer shuffles bricks, stopTimer flicks to an incomplete board, setPaused/isPaused concern bricks turning face up and the board being empty, isGameOver means the board is cleared, and the no-argument update saves state to JSON. This misleads anyone who reads or calls the board code. Each operation should carry a name that says what it does, with no change in behaviour.

Right now BrickBoard's overrides of GameBoard say one thing and do another. clearBoard sets dirty to true. shuffleBricks calls EventDispatcher.notifyBoardCount. startTimer randomly swaps sprites within a board. stopTimer flicks to the nearest incomplete board when the current one is complete and more than one board exists. setPaused(true) puts every in-play brick into state 3 and drops any partial selection. setPaused(false) returns them to state 1 and reports the pattern to guideBrickListener. isGameOver checks that no brick is in states 1, 2, 3, 6 or 9. isPaused checks the wider set 1, 2, 3, 6, 7, 8 or 9. The no-argument update writes the bricks as JSON, which also sits confusingly beside the Updatable update(elapsed) that the render loop calls every frame.

I rename each method for its behaviour: markDirty, announceBoardCount, shuffleBricks for the real shuffle, flickToIncompleteBoard, setFaceUp/isEmpty, isCleared and saveState. I rename rather than add wrapper methods under the new names, because keeping the old names alongside would leave the misleading API in place. I also fix the comments: setFaceUp documents state 3 against state 1, and the interface note says isCleared runs before markDirty. The naming in the model moves the same way. The brickStore timer becomes flashCycle, since it drives the face-up flash. paused/muted become sliding/slideStarting, and gameOver/newGame become boardCleared/boardReady. The render loop and the save path in the activity call setFaceUp and saveState.

The risky part is shuffleBricks. The name survives but moves to a different body. Any caller I miss still compiles and silently shuffles instead of announcing the count. Every old call site of shuffleBricks and startTimer needs a look, and each must move to its new target: announceBoardCount or shuffleBricks. In GameModel, the isCleared call must still come before markDirty, so the flag reflects the board as stored. The save path must keep setFaceUp(false) before saveState, so bricks are stored face down. The AnalyticsTracker comment should name saveState. Other files probably touch these names too and need a look.

A test should pin down that behaviour is the same. setFaceUp(true) should yield state 3 for in-play bricks, and setFaceUp(false) should yield state 1. isCleared and isEmpty should differ exactly when some brick is in state 7 or 8 and none is in states 1, 2, 3, 6 or 9. saveState followed by AnalyticsTracker.loadBoard should give back the layout. In the 4000 ms cycle, shuffleBricks and setFaceUp(true) should run once when the timestamp reaches 3000 or more. setFaceUp(false) should run once when it drops back below 3000.